Two Facebook login tests in AccountsTest open with the same five lines of setup. Each gets the chooser, taps its login button, feeds back a Facebook login result for a user id, and has the Graph answer "me" with that user's id and email. The duplication makes the tests noisy and easy to let drift apart. I want that sequence to live with the other Facebook-host helpers so each test says only which user and email it logs in with.

Right now both tests, the one expecting MainActivity and the one expecting AcceptAGBActivity for a new user, build the flow by hand. Each calls chooser(), performs a click on R.id.login_button, and takes the next started activity-for-result intent. It then calls receiveResult with AccountFlow.facebookLoginResult(login, id) and RESULT_OK, and has graph.answerMe("id,email", ...) return a JSON body. Only the user id and email differ. The id also shows up twice per test, in the login result and inside the JSON, so the two values can fall out of step. AccountFlow already holds facebookLoginResult and Graph under its "Facebook login host" section, so the whole sequence belongs there as one static helper. It takes the Graph, the Facebook user id and the email, and returns the chooser so the tests can keep waiting on isFinishing or on nextStarted.

Building the JSON from the single id parameter removes the duplicate. I leave the email unescaped, which is fine for the plain test addresses. Once the helper owns the result construction, facebookLoginResult can become private, since nothing outside AccountFlow needs it. The tests may no longer need some imports, such as Activity; that still needs a check, though Intent stays because the AGB test uses it. The behaviour the tests pin down should not change: the known user ends at MainActivity and the unknown one at the AGB screen.